Places that hold or accept a coroutine job are typed as the project's own ActorCoordinator, not the standard kotlinx.coroutines Job. Callers holding a plain Job cannot pass it in without casting. Job-holding fields and constructors should accept any Job.

CheckCancelFunction keeps an ActorCoordinator in its job field, and its constructor takes one. Yet the super call already describes the target as invokeSuspend$checkCancel taking a kotlinx/coroutines/Job. So the declared type is narrower than the function it wraps. HolderPair, ScopeObserver, the CompletableJob constructor, and the casts in LauncherTaskAction and TaskContinuation2 have the same mismatch. I will widen all of them to Job. For LauncherTaskAction, that still depends on cancel(null) resolving on Job, which I need to confirm.

I prefer widening to adding conversions or casts at call sites, because the code only uses job behaviour: the cancel call, and passing the job along to et3.u, initParentJob and CoordinatorAction. The edge case is anything that still relies on ActorCoordinator-specific members reached through these fields. Those uses would stop compiling, so I will check the remaining users, including et3.u's parameter type. A test should build a CheckCancelFunction from a plain Job and check that invoke returns Unit.INSTANCE for any variant.